The community post-details presenter does not compile. It refers to the Firebase query and write callback interfaces, and to its own contract's View, with a dollar sign between the outer and inner name, such as FirebaseQueryCallbacks$GetCommunityPostCallback and PostDetailsContract$View. Java source does not resolve nested types written that way, so the imports and the implements clause fail and the module cannot build. The presenter should refer to the same callback and view types in ordinary source form. Its behaviour, constructor shape and the set of callbacks it handles stay exactly as they are.

PostDetailsPresenter acts as the callback for every Firebase request it makes. Its implements clause lists ten callback types: four from FirebaseQueryCallbacks, covering the post, its comments, the community user and the admin check, and six from FirebaseWriteCallbacks, covering user data, new comments, deleting posts and comments, and reporting posts and comments. Each one is imported on its own line with a dollar-sign name. The final view field and the package-private constructor are typed as PostDetailsContract$View.

The cause is the spelling. These are probably interfaces nested inside FirebaseQueryCallbacks, FirebaseWriteCallbacks and PostDetailsContract. In Java source a nested type is named with a dot, so a name like Outer$Inner only resolves if a top-level class with that literal name exists. I don't expect one to, so the imports and every use of these names fail. The other community presenters have the same problem: ArticlePostDetailsPresenter, FeedPresenter and PostComposerPresenter, which also uses FirebaseStorageCallbacks.UploadPostThumbnailPicture. I'm fixing them the same way so the feature builds as a whole.

There are two reasonable forms. One imports each nested interface directly with a dotted path, which keeps the implements clause to bare names like GetCommunityPostCallback. The other imports only the outer holders, FirebaseQueryCallbacks and FirebaseWriteCallbacks, and qualifies each interface at its use. I'm taking the second. It cuts ten imports down to two and keeps the query-or-write origin of each callback visible in the implements clause, which helps when names like PostCommunityUsersData don't say which helper they belong to. It also matches how I'm treating the sibling presenters.

PostDetailsContract is probably in the same package as the presenter, since it had no import. That means PostDetailsContract.View needs no import, and both the field and the constructor parameter can take it directly. The constructor keeps the same parameters in the same order, and the assignments to view, firebaseDataHelper and firebaseQueryHelper don't change. The unused Context parameter stays. The overridden callback methods implement the same interfaces as before, only spelled correctly, so their signatures should need no edits. I still need to search the rest of the file, and the other presenters, for any remaining dollar-sign references, for example in a cast or a local variable.

Outside this file, whatever builds PostDetailsPresenter, probably the post details activity or fragment, implements PostDetailsContract$View and passes itself in. That code has to change to PostDetailsContract.View the same way, or the constructor call won't type-check. The contract files themselves may also refer to each other's nested types with dollar signs and need a look. The Firebase helpers take these presenters as listeners typed by the nested callback interfaces. If their signatures use the same spelling, they need the same correction, and I still have to check them.

A test should confirm that the presenter compiles and can be built with a mocked PostDetailsContract.View and mocked FirebaseWriteHelper and FirebaseQueryHelper. It should also confirm that an instance can be assigned to each of the ten callback types, which pins down that the implements clause still covers exactly the same set of interfaces. A light behavioural check is also worth having: calling one query-triggering method and verifying that the presenter passes itself as the callback to the query helper. That guards against the refactor dropping an interface by accident.